The link tap handler reads the text layout through opaque names: the layout class is fq2 and its fields are a, b and c. The glyph box uses a through d, and the offset lookup is b.f. That makes the hit-testing logic hard to read or check, and the holder and callback signatures elsewhere share the same opacity. The layout type and its members should carry descriptive names everywhere they are used, so the tap-to-link logic can be understood and maintained. Behaviour must not change.

rawHitAt takes the first slot of the closure's captured array as an fq2 and returns null if it is empty. It gets the text from entry.a.a and the packed size from entry.c. It turns the packed position into an offset with entry.b.f, then checks the raw offset and the one before it. For each candidate it asks entry.b(offset) for a glyph box and compares x and y against its a, c, b and d edges, widened by the slop. Those one-letter names hide meaning: a/c are left/right and b/d are top/bottom. I want the code to say that directly, so fq2 becomes TextLayoutResult with layoutInput, multiParagraph and size. Its nested Input and Paragraph become TextLayoutInput and MultiParagraph. The offset call becomes getOffsetForPosition, the box call getBoundingBox, and the box edges left, top, right and bottom.

This is a pure rename, so the order of comparisons, the slop and the packing of size must stay exactly as they are. The risk is mixing up an edge mapping: if top and right were swapped, taps would silently miss. Everything that names the type has to follow. That means the Closure doc comment and MultiLambda's branch 4 cast, constructor and holder array. It also means TextTapHandlerTest and MultiLambdaTest. The existing tests should keep passing unchanged in intent. A tap inside "docs" should still yield the link, and the holder should still be written before the callback runs.